HomeFragment uses bare numeric color literals in two places. The refresh header's accent color is 0xffffffff, and the popup window's background is ColorDrawable(0). A comment is needed just to explain that 0 means transparent. Readers have to decode these values in their heads. I want both values to state their meaning directly, so the code reads clearly without explanatory comments. Behavior must not change.

Two places in HomeFragment rely on raw integers for colors. In initRefreshLayout, the ClassicsHeader gets its second primary color as 0xffffffff, which is opaque white. In the popup setup, setBackgroundDrawable receives new ColorDrawable(0). The comment above it has to point out that 0 is fully transparent, and also that outside-touch dismissal only works once a background drawable is set. The values are correct, but their meaning lives in comments or in the reader's memory. This is the same cleanup going on elsewhere in the project, such as replacing case 0 with ViewPager.SCROLL_STATE_IDLE and 321 with a named MainActivity index.

Android already provides Color.WHITE and Color.TRANSPARENT, whose values equal the literals. I'll import android.graphics.Color and use those instead of defining my own constants or pulling values from resources. A resource lookup would add indirection, and the primary color already comes from R.color.colorPrimary. Since the values are identical, the header colors and popup background stay the same. I'll cut the comment's "ColorDrawable(0) is fully transparent" sentence and keep the note about outside touch needing a background. No test is needed beyond checking that the popup still dismisses on outside touch and the header still renders white.